The networking callback API is being reworked: the handler registration methods on `AbstractCall.Callback` take new names, and `ApiObserver` success hooks now receive a non-null response. The public status moment model still uses the old registration names, so it no longer builds. It needs to compile and behave exactly as before.

Two nested call classes in `PublicStatusMomentModel` override `invoke`. One is typed for `ArrayList<StatusBean>` and the other for `Member`. Each registers its success handler (`StatusesCallback` or `MemberCallback`) and its error handler (`StatusesErrorHandler` or `MemberErrorHandler`) through `onSuccess` and `onError` on the `Callback` it receives. Those names read as if they were the events themselves rather than a way to register for them. They also clash with the `onSuccess` hooks on `ApiObserver`, so the `Callback` interface is moving to `onResponse` and `onFailure`.

The fix here is only to rename the two call sites in each class. The handler classes, the model they receive and the registration order all stay the same. I am not keeping deprecated aliases on `Callback`, because two names for one thing would keep the confusion alive. I still need to confirm that the renamed methods register handlers exactly as the old ones did.

Other callers across the project need the same rename. `ApiObserver` subclasses that override `interceptSuccess` or `onSuccess` with a nullable parameter need their signatures updated. One example is in `DynamicCommentEmoJinViewModel`.

A test should check two things for both statuses and member loading. A successful response must reach the success handler with its data, and a failure must reach the matching error handler.